Several option flags are named opposite to what they hold, so code that uses them reads wrongly. The sound flag called "enabled" is true when sound is off, "hints" actually controls pausing, and "tutorial done" really means a game can be resumed. Give them honest names without changing how the game behaves or what it saves.

In WelcomeCanvas the sound prompt sets `prince.options.sfxEnabled = !this.pulsing`. The comment there explains that Yes keeps `pulsing` true and No clears it first. So Yes stores false and No stores true, which means `sfxEnabled` is really a "muted" flag. The same mismatch shows up in the store, where 1 is written when the flag is false, and in the menu toggle. The other flags have the same problem: `hintsEnabled` gates `pauseApp`, and `tutorialDone` drives `resumeAvailable`. I could invert the values to fit the old names, but that would flip the stored record byte and the pause logic and risk breaking existing saves. Renaming keeps everything identical, so I'll rename `sfxEnabled` to `soundMuted` and carry the other flags along.

Here the expression stays `!this.pulsing`. Only the name changes, and it now reads correctly. Every reader has to follow the rename: the store fields, the MIDlet's toggle, pause and resume code, and the tests. The store's byte comment should also say plainly that 1 means sound on. The tests should pin down three things: Yes leaves `soundMuted` false, No sets it true, and the choice survives an exit and restart.